The profile header binding is incomplete and points at the wrong resources. The header layout now has six views that screens need to reach: a country icon, a level icon, a third image (`iv_personal_ml`), and age, ID and name text views. The binding gives callers no typed access to any of them. It also resolves its layout and view IDs through `api.AppResources` rather than the app's own generated resources in `com.jalvedex`. I want the binding to expose all six views under the same required-view rules as the rest, and to use the app's resource IDs.

Today `ProfileHeaderBinding` inflates `profile_header_layout` without attaching, adds the root to the parent only when asked, and then binds it. The bind step looks up each descendant in a fixed order, from `left_tabs` through `edit_button`. If a lookup returns null, it throws a NullPointerException naming the missing resource. It then passes everything into a private constructor whose parameter order differs from both the lookup order and the field order. Every layout and ID reference goes through `api.AppResources`. The sibling bindings in this set all use `com.jalvedex.R`, so this class is probably the odd one out and should resolve against the same R. I will swap the import and rewrite each reference as `R.layout` or `R.id`. The IDs themselves stay the same.

The missing piece is the six personal-info views. Screens that fill in the header probably want the country flag, level badge, `iv_personal_ml` image, age, user ID and display name. Without fields they would fall back to untyped lookups on the root, which is exactly what a binding is meant to avoid. The images are AppCompatImageView and the texts AppCompatTextView, matching what the layout declares. AppCompatImageView is already in use for `badgeImage` and `coverImage`, so only AppCompatTextView needs a new import. I keep the field types exact rather than widening them to TextView or ImageView. Callers then get the AppCompat API, and a layout whose class does not match fails fast.

I could mark these six fields nullable and skip the check when they are absent. That would make them optional in the binding. The rest of this class treats every ID as required, and these views are meant to be in the layout, so I treat them as required too. Each gets the same null check and the same "Missing required view with ID: " message built from `getResourceName`. That keeps failures uniform for anyone reading a crash report.

On ordering, I add the six parameters at the end of the constructor and pass them at the end of the `bind` call, after `container`. This leaves the existing quirk intact, where `iconThree` comes before `iconTwo`. Many parameters share a type, so a swapped argument would compile silently. Appending rather than interleaving keeps the risk of misordering low. The six lookups also run after `edit_button`, so if an older view and a new one are both missing, the older one is still the one reported.

On edge cases, a view with a matching ID but the wrong class still throws ClassCastException at the assignment, not NullPointerException, just as the existing comment warns. Other callers of this binding only use fields or the static factories. Since the constructor is private, widening it should not break anything outside `bind`. The layout XML itself does need a check to confirm all six IDs exist under `profile_header_layout` with those classes. Otherwise every inflate will throw.

A test should inflate the real layout and assert that all six new fields are non-null, are the declared AppCompat types, and are the same instances as `findViewById` on the root. It should also check that the existing fields still map to their IDs, especially `iconTwo` versus `iconThree` and `container` versus `header_container`. A second case should bind a root missing one of the new views and assert the NullPointerException message ends with that view's resource name.